The WebRTC trickle worker does not shut down cleanly. When a connection attempt fails and it retries, the factory can be torn down from inside its own signaling callback. Release and stop paths also leave native WebRTC and EGL resources alive. This can crash the app or leak memory across retries and sessions. Retries and teardown should free everything without crashing.

When retryCount is below 3 in the failure callback, the worker increments it and calls restart() right there. That callback probably runs on the peer connection factory's signaling thread. If restart() disposes the factory, it is disposing it from that same thread, which WebRTC doesn't allow. I'll post restart() to the main looper with a Handler instead. Because the post is asynchronous, release may have run by the time it executes, so I'll guard it with the existing reported flag and skip the restart if a result was already reported. Checking retryCount again wouldn't catch that case.

The factory teardown block already disposes peerConnectionFactory, but it never releases eglBase, so I'll release and null it there. The other cleanup block only nulls peerConnection and peerConnectionFactory, which leaks both natively. It should close the connection, dispose the factory and release eglBase. Running the same steps in both places could double-release, so each one is null-safe and followed by nulling. A test should trigger a failure and then release before the posted retry runs, and confirm that no restart happens and nothing crashes.